AppViewModel, like several other spots in the app, refers to the RxJava disposable type by an unclear short name, `m.a.k.b`, instead of its real one. This makes the code hard to read and maintain. It should use the standard RxJava types so it is clear what is being tracked and cleared.

AppViewModel keeps every subscription handed to `bindViewModel` in a `disposables` list until `onCleared`. Both the list's element type and the receiver of the `bindViewModel` extension are `b`, imported from `m.a.k`. Other code suggests this is RxJava's Disposable: StartConsumer casts its argument to the same `m.a.k.b`, and MysticalNotifier stores an observer in a `m.a.k.b?` field. So I switch the import to `io.reactivex.disposables.Disposable` and use that type for the list and the extension receiver. I also fix the comment that says "Extension on b". Behaviour stays the same.

I can't add a typealias to bridge the old name, because StartConsumer is Java code, which cannot use a Kotlin typealias. Every user has to move to the real types together. StartConsumer should implement `io.reactivex.functions.Consumer`. MysticalNotifier should call `compose` and `subscribe`, not `b` and `a`. Subclasses that call `disposable.bindViewModel()` should now get `Disposable` from their Rx calls. Any leftover `m.a.*` reference elsewhere still needs a look. A build that compiles is the main check. A test could confirm that a bound disposable is disposed once the view model is cleared.